The leave application detail screen still talks to the leave server over plain http, both when it loads the leave record (GetLeaveView) and when it loads the approval flow (GetFlowType). The rest of the app is moving to https for its server calls, so this screen should do the same. The empty-attachment check must keep working: when the server sends back the bare upload-folder URL with no file name, that slot should still count as "no image" and stay hidden. Requests and the attachment display should otherwise behave as they do today.

Right now showData posts leave_id to the GetLeaveView endpoint with an http URL, and the flow request posts leave_id to GetFlowType, also over http. When the detail comes back, the code compares bj_img, bj_img2 and bj_img3 with the literal bare upload-folder URL, also http. If all three match, picBtn and picLL are hidden. Otherwise each slot is handled on its own: a match hides that pic view, and anything else gets a click listener, is added to list, and is loaded through ImageLoader.

The need is mainly the scheme change on the two request URLs. But the sentinel comparison depends on the scheme too. When the server is reached over https it will probably build attachment URLs with an https prefix, including the bare folder value it sends for an empty slot. If I update only the request URLs, every empty slot would fail the equals check. It would then be treated as a real image, get a listener, be added to list and shown through ImageLoader, and picBtn would show even with no attachments. So the six sentinel literals have to move to https together with the endpoints.

The repeated literal suggests pulling a base URL or a sentinel into one shared value. That would be tidier, but the other activities getting the same update (Approval_LeaveDetailActivity, ReportBackLeaveActivity, LeaveChangeActivity) keep their inline strings and just switch the scheme. I'll do the same here so the change stays mechanical and easy to review across all files. A shared constant can come later as its own cleanup. Changing the equality check to ignore the scheme or match by suffix would also be more tolerant, but it changes the matching rule, and I don't want that mixed into a scheme switch.

Edge cases: if any part of the backend still returns http-prefixed folder URLs, the strict equals will no longer match and empty slots will show as broken images. That depends on what the server actually returns, so it needs checking against a real response. Null fields behave as before, because the literal is the receiver of equals. The ordering of list, which keeps pic order minus empty slots and feeds imgs, does not change.

A test should confirm that both requests go out with the https scheme. It should check that a record whose three attachment fields all equal the https bare-folder URL hides picBtn and picLL. It should also cover a mixed record, with one https bare-folder value and two real image URLs: the matching pic view should be hidden without a listener, and list should hold exactly the two real URLs in order.